The photo pager inflates its page layout and finds its image view through a by-name resource lookup helper. That helper is being consolidated into a single lookup in the util activity package. The pager needs to keep resolving "pro_imageshow" and "image" at runtime through it so that the image viewer still builds.

Right now PhotoPagerAdapter's page creation calls ResourceUtil.getIdentifier with the application, a type and a name. It does this once to inflate the "pro_imageshow" layout and once to find the "image" PhotoView inside it. The ResourceUtil in com.renrenor.util.activity exposes getResourceId(Context, type, name), which wraps getResources().getIdentifier with the app's package name. PhotoAlbumActivity already calls getResourceId, so I'm pointing the pager at the same method rather than keeping a second entry point.

The arguments stay identical: same application context, same "layout"/"id" types, same names, so behaviour is unchanged. The method returns 0 if a name is missing, which would make the inflate fail. The existing comment about keeping those names therefore still matters. Other callers of getIdentifier, if any remain, probably need a look too. A quick test should open the viewer and check that a PhotoView is found with its tap listener attached.